On the messages map, pressing the geo button should switch to a list of residents' reports split into tabs by chain status. The list pages show no reports today. Each tab should list the reports of its status so residents can browse them without the map.

The pager adapter builds each page through `MessageListFragment.newInstance(chainStatus, i)` from the `messages` package. On the view-model side, `FilteredListViewModel.loadItems` only hands its callback a Boolean saying whether the page has items, so no page receives the reports themselves. I am switching the adapter to `app.list.MessageListFragment`, which probably drives its page sources from `loadItems`, and I am changing `loadItems` to pass the items through. I build that fragment directly and give it an arguments Bundle with "state" set to the chain status (or empty if there is none) and "page" set to the index. I still need to check that those key names match what the fragment reads.

The view model now posts `DefaultConfigMode.SECOND` for a non-empty result instead of `AlternateConfigMode`. An empty result still posts `EmptyConfigMode`, and failures still post the net-error mode. A test should open the map, click "geo_me_button", and find a known report's text in the list.